Push notifications are misbehaving in a few ways. Tapping a notification can open the app with the data from an earlier message instead of the one just tapped. The large image in image notifications is not loaded from the image address the message carries. On slower connections the refreshed FCM token often never reaches our backend, because the send gives up almost immediately and is never retried. Each tap should open the right content, image notifications should show their picture, and token registration should survive a slow network. Otherwise users miss targeted pushes.

Several small faults in the messaging service add up, so I'll take them one at a time. For image notifications, the bitmap is fetched with getBitmapFromURL(imgs), but the image address in the payload is probably the value held in url. So the picture comes from the wrong source, or none. I'll pass url as String. That cast fails if url is missing, so I need to confirm this branch only runs when the payload has it. Inside getBitmapFromURL, the InputStream and HttpURLConnection are opened and never closed. Wrapping decodeStream in try/finally, closing the input and disconnecting, releases them whether decoding succeeds or throws. The existing IOException catch still returns null.

The wrong-content-on-tap bug comes from how the PendingIntents are built. Both builders call PendingIntent.getActivity with request code 0, and extras are ignored when the system matches PendingIntents. So after the first notification, a later getActivity for the same target gets the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current intent's. On Android 12 and up it goes alongside FLAG_IMMUTABLE, which is still required. Below that it goes alongside FLAG_ONE_SHOT. The comment above the first builder says the earlier extras are kept, and I'll change it to describe the new behaviour. One consequence: all notifications still share one PendingIntent, so an older notification still in the tray will also open with the newest extras. A separate request code per notification would avoid that, and I should raise it rather than pretend the shared one is ideal.

For the token, onNewToken sends it only when token_login is set and the network is up. It applies timeout(2, TimeUnit.SECONDS), and on failure it only prints; there is no retry. Two seconds is too short for a real request on a mobile link, so registration often fails silently. I'm raising it to 30 seconds instead of adding retry logic, which would be a bigger change. The inbox load in NotificationViewModel2 has the same two-second limit and gets the same value so they stay consistent. The comment stating the timeout needs the new number.

Nothing else in this file needs to follow. The channel, sound URI and notification builders stay as they are. The unrelated changes in the same batch (payment base URL from prefs, WebView token injection) don't touch this class.

Tests should cover: two messages to the same target in a row, with a tap on the second opening with the second message's extras, on both the Android 12+ path and the older path; an image message calling getBitmapFromURL with the payload's url; the stream and connection closing even when decoding fails; and a sendToken that takes longer than two seconds but less than thirty still succeeding.